The item screen, where a customer opens a menu item to add it to the cart or to edit a cart line, has no way to get its data and choices from the menu controller. It needs to open an item, keep the line being edited, track the chosen size, and switch between meal deal and sandwich only.

The menu interface serves the item screen only through loading a category and fetching a menu item by id. Nothing lets the screen open a given item of a category, say whether it edits an existing cart line, or hand over the line it edits. It also cannot customise a working copy instead of the item itself, or ask for the current quantity, total and favourite state. Sizes and the sandwich-only variant have no path either. I am adding those calls to the interface, each with a short contract, so the controller owns this state and the screen only draws it. Customising a copy keeps an edited cart line unchanged until it is saved.

The contracts need care at the edges. An empty size id means no size. The sandwich variant is null when the item has none, and the chosen-size query returns null for an item without sizes. The requested item may arrive before the categories have loaded. The controller then has to hold it and show it once they arrive. The size buttons also need a look, because they map positions in mirrored order for right-to-left languages. Tests should pin down four things. An item opened before categories load appears once they do. Choosing a size changes the reported size id. Asking for the sandwich variant with an empty size works. Editing the copy leaves the original line untouched.